Encrypting text that contains non-ASCII characters, such as CJK text or emoji, fails or gives garbled results. The input is cut into chunks by character count, but the RSA block limit is in bytes, so multibyte chunks overflow it. Any Unicode string should encrypt and decrypt intact, and ASCII output should stay as it is.

The encrypt method splits the input into `datas` and passes each piece's `getBytes()` straight to `cipher.doFinal`. `length` is probably the per-block plaintext limit. The earlier split works on characters, so a chunk of multibyte characters can encode to more than `length` bytes and `doFinal` rejects it. Separately, a cut on a UTF-16 char can split a surrogate pair, which corrupts the text. I keep the existing split, since other code may rely on it, and cut each piece again by encoded size before encryption. The new cut walks forward by code points with `offsetByCodePoints`, so surrogate pairs stay whole. It grows a chunk only while the substring's `getBytes()` length stays at or below `len`.

Each chunk always takes at least one code point, so the loop always moves forward. A single code point longer than `len` still fails, but real block sizes make that unlikely. The size check re-encodes a substring at every step, which is quadratic in chunk length but fine for short inputs. An empty piece now produces no block where it used to produce one. Encoding uses the platform default charset, the same as before. Tests should cover multibyte text longer than one block, including emoji at chunk edges, encrypting and decrypting back intact. They should also pin down that ASCII input gives the same ciphertext structure as today.